Chapter audio does not play or download correctly. The URL built for a chapter lacks the file name, so every request points at a folder rather than an audio file. Three reciters, ar.fares, ar.saadghamidi and ar.islamsobhi (which also serves as the fallback for any unknown ID), have no base address at all. Each of the five supported reciters should resolve to a working per-chapter audio file, named by the chapter's three-digit, zero-padded number. The state-holder types in this class should also match the ones the surrounding screen code now uses.

Case 0 of `ReminderTask.invoke` builds the audio URL. Today it formats the file name with an empty format string. `String.format("", ...)` always returns an empty string and ignores `item.key`, so `TextConcat.join(baseUrl, fileName, "")` yields only the base URL. The `ar.yasseraddussarry` and `ar.hazza` branches have real base URLs, but those URLs point at a directory. The `ar.fares` and `ar.saadghamidi` branches, and the shared `ar.islamsobhi`/default branch, set `baseUrl` to "". For those reciters the whole URL comes out empty. So there are two faults: the file name is missing, and three base addresses are missing. Together they break playback for every reciter.

The fix is to use the "%03d.mp3" pattern for the file name and give the three empty branches their server folders, in the same form as the two that already work. I am keeping the switch on the reciter ID rather than moving to a lookup table. The existing branches already have that shape, and the default case still sends unknown IDs to the ar.islamsobhi folder. The `ActionHandler2` check lists the same five IDs, so that default should only be reached by those IDs in practice. One edge case is `%03d`: it needs an integer argument. `item.key` is probably an int or long, but its declared type on `ItemRef` still needs a look, because a string key would throw at format time. Keys of one or two digits get zero-padded, and three-digit keys pass through unchanged.

Separately, the neighbouring classes that build this task, such as `ActionHandler2`, `MultiTask` and `RoomActions`, now hold their states as `MutableState`. This class still declares `MutableObservableState` for its fields, for both constructors' parameters, and for the locals in each case. I am renaming all of these to `MutableState` so the constructors accept what callers pass. The local reads through `ObservableState` stay as they are. Any other call site that builds a `ReminderTask` probably needs the same type change, and that needs checking across the project.

A test should check the URL produced for each of the five reciter IDs. It should confirm the URL is non-empty, starts with that reciter's folder, and ends with the zero-padded name, for example a key of 7 producing "007.mp3". It should also confirm that an unrecognised ID falls back to the ar.islamsobhi folder. The kind 1 path, where choosing the already-selected option clears it to null, should keep its behaviour after the type rename.